The quiz description screen no longer matches the shared APIs that the other quiz screens are moving to. The fragment still observes the view model's old state property and builds its arguments through the old standalone bundle helper. It needs to use the current names so the module compiles and works like its sibling screens.

Right now QuizDescriptionFragment observes viewModel.viewState with observeNotNull bound to viewLifecycleOwner, then feeds state.items to the adapter and state.title to the proceed button. newInstance sets arguments by calling paramsToBundle(params) as a free function. The new dialog fragment in the same module calls params.paramsToBundle() as an extension on the start params, imported from ru.belnolor.core.navigation. QuizDescriptionViewModel is probably changing to expose its state as stateLiveData, so viewState would stop resolving. I'm matching those shapes and not keeping any compatibility alias.

The behaviour should stay the same. Observation is still tied to the view lifecycle and still skips nulls, and arguments still carry the params through recreation. QuizRouter builds the screen through newInstance, so that signature can't change. It's still worth checking that the import now points at the extension form. A test should check that a fragment built by newInstance reads back the same QuizDescriptionStartParams through getParams, and that a state emitted on stateLiveData fills both the adapter and the button text.